The ListPopup interface declares its methods with parameters named p0 and p1. These names say nothing about what callers should pass, for example which argument of setSize is the width. The parameters should carry meaningful names so the contract is readable and IDE hints are useful.

Every parameterized method in ListPopup uses placeholder names: setVerticalOffset, setPromptText, setBackgroundDrawable, setHorizontalOffsetValue, setAdapter and setSelectedIndex each take p0, and setSize takes p0 and p1. For most methods the type and method name hint at the meaning. setSize is the real problem, because nothing says which int is the width and which is the height. I'm naming it width, height. That order is my inference from how size setters are usually written, so I should check it against the implementers and callers before settling on it. The other names follow the method names: offset, prompt, background, adapter, index.

Parameter names in a Java interface don't bind implementers, so signatures and behaviour stay the same and nothing else has to change for this to compile. Implementations may still use their own opaque names, and aligning them is worth a look. There's no behaviour to test beyond the build still succeeding.